Windows that come back after a restart are not reliable. A restored window has lost its aggregation, so when it fires it reports nothing useful, even though the aggregator was persisted. Persisted windows whose event key contains a "/" are silently skipped during partition restore. Restored entries also stay in the state store after their window fires, so they can come back again on the next restart. Separately, when session windows merge, the merged session's event count loses the counts of the sessions it absorbed. Restored and merged windows should carry their real results, counts and state-store cleanup.

I'm looking at two restore paths and the session-merge code. Both restore paths build windows through `WindowState.recovered`, and that factory always passes a null aggregator to the constructor. It keeps the event count and copies the custom-state map, dropping keys that start with "__". The aggregator's serialized form is probably in that map under "aggregator", but nothing reads it back. So a restored window fires with no aggregation at all. The fix belongs in `recovered` itself: if the custom state has an "aggregator" entry that is a Map, rebuild it with `Aggregators.fromMap`. If deserialization throws, I'll log a warning with the window id and fall back to null rather than failing the whole restore. Any other shape of that entry also leaves the aggregator null. The comment in the first restore path that says restored windows have no aggregator then becomes false, so I'll fix it.

The partition restore parses keys of the form "window/<eventKey>/<windowId>" with `split("/", 3)`. An event key like "a/b" gives the parts "window", "a" and "b/5". The id part then fails `Long.parseLong` and the window is dropped without any notice. The id is always the numeric last segment, so I'll strip the "window/" prefix and split at the last slash instead. Everything before that slash is the event key, and everything after it must parse as a long. A key with no slash after the prefix, or with an empty event key (slash at position 0), is still skipped, as is a non-numeric tail.

This path deliberately gives each restored window a fresh id from `windowIdGen` rather than reusing the persisted one. The existing comment says the persisted id is only validated. I'll keep that, since reusing old ids could probably collide with ids the generator hands out. The catch is that the persisted entry stays under the old id. Firing presumably removes the entry keyed by the window's current id, so the old entry is orphaned and restored again on every restart. Rather than change how firing finds its state, I'll re-key the state: remove the old key and put the same state map under "window/" + eventKey + "/" + newWid. Because that mutates the store while I'm looping over `psm.stateKeys(...)`, I'll iterate over `Set.copyOf` of it. That set may be a live view, and changing it mid-iteration could throw or skip entries. The copy also keeps the loop from seeing the keys it just wrote.

For session merging, the merged `WindowState` is built fresh, and its `eventCount` does not include the merged sessions' counts. The aggregators are merged with `mergedAgg.merge`, but the counts are not. I'll add up `ws.eventCount` for each session actually removed from the map, then set it on the merged window before `feedAggregator` runs. `feedAggregator` probably increments the count for the triggering event, so the total stays right. Ids that are no longer in the map add nothing, the same as their bounds and aggregators.

I also need to check that the persisted state map actually stores the aggregator under "aggregator" in the form `Aggregators.fromMap` expects. Since "aggregator" doesn't start with "__", it will also stay in the window's custom state, which I think is harmless but want to confirm.

Tests should cover four things. A window persisted with an aggregator is restored and fires with the same aggregate result. A window whose event key contains slashes is restored under the full key. After a partition restore and the window firing, no "window/..." entry is left for it in the state store. Merging two sessions with known counts and adding one event gives the summed count plus the new event. A malformed aggregator entry should restore the window with a null aggregator rather than abort the restore.